Popup animations play wrong. The popup's fade-in and delay steps run at once instead of one after another. The icon's fade up to 0.8 and back down to 0 overlap, so the icon never pulses. Each step should play in the intended order, with the grouped parts running together.

In Popup, the entrance chain (PopupCallback, a 0.2s FadeInAction, a 0.1s DelayAction and the rest) is wrapped in a ParallelAction. That makes the delay meaningless, because everything starts together. The icon is worse. A SequenceAction wraps a ParallelAction holding FadeAction(0.20, 0.0→0.8) and FadeAction(0.20, 0.80→0.0). Those two fades fight over alpha at the same moment. The cause is that the two combinators are used the wrong way round here. I swap them at these call sites so each one says what it should do: the entrance becomes a SequenceAction, and the icon becomes a ParallelAction whose inner SequenceAction plays fade-up then fade-down.

The action classes stay as they are. The same swap is needed across the project wherever they were misused: JewelButton, JewelToggle, the result-screen entrance and stage callbacks, SequenceAnimation, the repeating scale pulses, and SpecialTile and its comment. Callbacks passed as the first child probably act as completion listeners, so their timing needs a check after the swap. A test should pin the icon's alpha at about 0.8 after 0.2s and at 0 after 0.4s, and should show the popup's fade-in starting only after the earlier steps finish.